The watch voice feedback dialog in the voice feedback settings list uses terse, meaningless local names for its two choice labels and the array that holds them (opt1, opt2, ss). Anyone reading the click handler has to trace back to see which entry is the smartwatch and which is the phone before the selection matching makes sense. The names should say what each value is, so the dialog code reads clearly, while the dialog looks and behaves exactly as it does today.

In the "watchFeedback" branch of the adapter, the click listener builds two localized strings, from R.string.SettingsSmartwatch and R.string.SettingsPhone, into locals named opt1 and opt2, and packs them into an array called ss. That array feeds setSingleChoiceItems, the item callback stores ss[which] into selection, and the OK handler's when block compares selection against ss[0] and ss[1] to set watchVoiceFeedbackDevice to the smartwatch or phone value. A comment above the when also refers to ss by name. Nothing here is wrong in behaviour; the problem is only that the names carry no meaning.

I want smartwatchOption and phoneOption for the two labels and options for the array. I am keeping the code's structure as it is rather than, say, mapping the selected index directly to a device value, because the goal here is readability with no change in behaviour, and reworking the selection logic would be a separate decision. These are function-local values inside one lambda, so the rename cannot reach other code; every use is in this listener. The comment describing the match against ss[0] then ss[1] has to be updated to name options so it stays accurate.

Since this is purely a rename, the things a test should pin down are unchanged: picking the smartwatch entry and pressing OK stores the smartwatch device value, picking the phone entry stores the phone value, and the preselected position still follows the stored setting. A build plus a quick manual run of the dialog should be enough to confirm it.